The full-screen photo screen is not wired into the dependency-injection graph. Its view-model factory and photo editor are not supplied when it attaches, so it cannot get what it needs from the DI graph. It should be injected the same way the other gallery screens are.

Today PhotoFragment extends plain Fragment. It holds a lateinit viewModelFactory, but nothing in the fragment's lifecycle fills it from the component. I'll put the Hilt plumbing in an abstract BasePhotoFragment and have PhotoFragment extend it instead of Fragment. The base wraps the context, builds a FragmentComponentManager, and on first onAttach casts the generated component to FragmentInjector and calls injectPhotoFragment. A guard flag keeps injection from running more than once. The base also overrides getContext and onGetLayoutInflater so the view inflates against the component context. Keeping this out of PhotoFragment leaves that class about its pages, deleting, sharing and editing.

The cast in the base ties it to PhotoFragment, which is acceptable since it exists only for this screen. The graph's fragment component has to offer injectPhotoFragment, so the tests change too. PhotoFragmentTest has to run under GalleryTestApp and host the fragment in GalleryHostActivity, whose component now implements that method as a no-op. The test still sets up the factory itself, and it should check that the pager comes up after attach rather than crashing on a missing component.